An "isVmNamesExisting" request to the VM inventory tree currently returns its existing-VMs JSON followed by an extra VMDK-existence object, because it also gets a targetVM and sourceVmdks. The response should contain only the existingVMs result, so clients get one well-formed JSON object.

The test in VMInventoryTreeTest sends an isVmNamesExisting query with vmNames "web01, web99" plus a targetVM and sourceVmdks. It currently expects {"existingVMs":["web01"]}{"existVMDK":false}, two JSON objects run together. That is not valid JSON for one response. It probably happens because the handler writes the VMDK check too, whenever targetVM and sourceVmdks are present, instead of acting only on the requested type. The isVmdkExists case in the same test already answers with a single object, so type should decide what gets written.

The handler's branching needs to change so that each type writes only its own answer. I still need to look at that code, since it is not in this test file. The test should then expect exactly {"existingVMs":["web01"]} for this request and ignore the VMDK parameters. It should also keep checking that isVmdkExists still returns {"existVMDK":true} on its own. The name web99 does not exist, so it must stay out of the list.